In the water circle item detail screen, swiping past the last page never loads more items, so the user stops at whatever the first request returned. When the screen is opened from the "all" list, paging also pulls from the attention feed instead of the all feed. When it is opened from the "attention" list, no follow-up request goes out at all. Reaching the end should load the next page from the same feed the user came from. That way both lists can be browsed in full from the detail view.

Two separate faults break paging here. The first is in the right-edge detection. The activity reflects into the ViewPager's edge fields and casts the right one to EdgeEffectCompat. The support library's ViewPager probably holds platform android.widget.EdgeEffect instances in those fields, so the cast throws. The catch block only prints the stack trace, and edgeEffect stays null. Whatever checks edgeEffect to decide that the last page was over-scrolled then never fires, so no load-more is triggered. I'll change the field type and the cast to EdgeEffect and drop the EdgeEffectCompat import.

The second fault is in the request method. It compares allType against 0 and 1. The lists pass TYPE_ALL and TYPE_ATTENTION, which are 1 and 2. As a result, the "all" case matched the branch that calls getWaterCircleAttentionList, and the "attention" case matched nothing, so subscriber was added with no request behind it. I'll compare against the named constants instead of fixing the literals. That keeps the check tied to what the callers actually send. The callers that build the intent should still be checked to confirm they pass these constants and not raw numbers. Any other value still falls through without a request, same as before.

A test should open the detail screen from each list, swipe past the last page, and check two things. The edge effect must be non-null after setup. The request must go to getWaterCircleAllList for TYPE_ALL and to getWaterCircleAttentionList for TYPE_ATTENTION, with currentPage advanced.